The scene editor's gesture behaviour has almost no test coverage. The sticker test only checks a one-finger drag, so nothing confirms that spreading two fingers enlarges the selected sticker. The cue-line test sets the sticker's time range by calling the view's callback directly, so it never checks that dragging the start of a sticker's cue line actually changes when the sticker shows. Nothing checks that pinching a cue line also zooms the clip's trim line. I want tests that drive these gestures through real touch events, so that regressions in them get caught.

The existing sticker test in SceneEditorTest dispatches a single-finger down, move and up on the preview and asserts that the sticker's bounds centre moved right. The cue-line test adds a sticker, checks getStickerRatio at a couple of times, and then calls CueAdjustmentView.onStickerRangeChanged(sticker, 0.5f, 1f) directly. That last step skips the cue button, the list of cue lines and the drag handling on the line's body, so a break anywhere in that chain would still pass. Scaling by pinch and the link from cue-line zoom to the trim line are not exercised at all.

The piece I need most is a reusable two-finger gesture. Robolectric's simple MotionEvent.obtain only builds one pointer, so I'll write a pinch helper. It builds PointerProperties for ids 0 and 1 with TOOL_TYPE_FINGER. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, then a series of ACTION_MOVE events, then POINTER_UP and a final UP. A small fingers helper builds each two-pointer event with SOURCE_TOUCHSCREEN, placing the fingers at x minus and x plus a spread. I'll express spreads as fractions of the target view's width, so the same helper works on the preview and on a cue line whatever their pixel sizes. I'll use several intermediate spreads rather than a single jump, because a scale detector probably needs to get past its slop and see a steady change before it reports scaling.

For the sticker, I'll pinch around the point where the drag ended, x + 120. I'll record the bounds width first and assert it grows. Comparing with greater-than rather than an exact factor keeps the test from depending on how the scale is computed.

For the cue line, I'll press the cuepoint_btn and lay out the editor so the cue list has real sizes. Then I'll take the body of the first child of cuePointsList and drag from x = 0 to width − 1 at half its height. I'm not sure the drag lands the start exactly at 0.5. It may clamp against a minimum length or map pixels to time in its own way. So I'll only assert that mRelativeTimeRange.start ends above 0.3. I'll also move the "visible" check from 1500 ms to 1900 ms of 2000, so that a start placed later than the middle still counts as visible near the end. The check at 250 ms still expects a ratio of 0.

For the zoom link, I'll pinch the cue line about its centre with spreads up to 0.49. That keeps both fingers inside the line's width: at 0.5 the right finger would sit on the edge. The trim selector probably has no public accessor for its zoom. Rather than widening production code just for a test, I'll read its private zoom field through ReflectionHelpers and assert it is above 1. It's a little brittle against a rename, but no production file needs to change.

So the tests pin down three things. A two-finger spread on the preview enlarges the selected sticker. Dragging the start of a cue line through real touch events moves the sticker's start time, and getStickerRatio reflects it at 250 ms and 1900 ms. Pinching a cue line raises the trim line's zoom past 1. I should run the suite to make sure the event timings, spaced 20 ms apart, and the TestSupport.idle call after each pinch are enough for any queued work to settle.